Applying an uploaded payment sheet is unreliable. The sheet and the columns found in it are shared by everyone, so one user's upload can be applied to another user's payment, or to a different payment. Column detection from an earlier sheet carries over to a later one. The apply writes its row status over the sheet's first column and treats the header row as data. A failed apply leaves partial changes and statuses behind. In Excel files, blank cells cut rows short and decimals like 0.1 come through inexact, so amounts that should close an invoice do not. Each apply should use only the sheet that user uploaded for that payment, apply all or nothing, and read cells faithfully.

Right now every piece of sheet state is static: `hmData`, `hasHeaders`, `nRowCount`, `nColumnCount`, `nInvoiceColumn` and `nAmountColumn`. The apply branch reads `getValueAt` on whatever those statics hold. So it uses the last sheet anyone uploaded, for any payment. Worse, the detected columns are never reset. If a later sheet has no "amount" header, it still reads the amount from the column an earlier sheet matched. I make all of these instance fields. Because each request probably gets its own instance, I also need a place to keep an upload until the apply request comes in. I use a static `ConcurrentHashMap` keyed by user ID, payment DBID and payment ID. The upload stores its instance there once the import succeeds, and apply looks it up. If nothing is stored under that key, apply falls back to `this`, which is empty, so nothing gets applied. A sheet uploaded for one payment then never touches another. The map has to be concurrent because requests can overlap.

The status text ("Added …" / "Not Found") currently goes into column 0. That is the sheet's own first column, often the invoice column itself. I move it to a column index the sheet can never use. I can't use -1, because that is the "not detected" value of the invoice and amount columns. With -1, an undetected column would read back the status text. So the status goes in -2. The rerun logic stays as it is: rows that start with "Added" are skipped, and Not Found rows are tried again. The loop also starts at row 1 when `hasHeaders` is set, so the header row is not tried as an invoice. The `getRowCount` comment should say that rows are stored one down, and I should check this against how `setValueAt` places rows.

A row whose amount is missing or unparsable currently goes on to `link.addAmountPaid(null)` when its invoice exists. I treat a null amount the same as an invoice that is not found: mark the row Not Found and move on. This covers a sheet with no amount column. It should also cover an error cell, but I still need to look at how the Excel reader handles the ERROR cell type on its fallback branch.

For failure, the catch block currently only logs and shows a message. I roll back the connection, so none of the payment link changes stay. Before the loop I take a copy of the sheet's `hmData`, and in the catch I restore it, so the row statuses written during the failed run go away too. A later rerun then tries every row again. In `importCSV` I wrap the read loop so the `Delimited` is closed in a finally block, even if reading throws.

In the Excel reader, `new BigDecimal(double)` turns 98.8 into its full binary expansion. Such parts do not add up to 100.00, so the invoice never closes. `BigDecimal.valueOf` uses the shortest decimal form of the double, for both plain and formula numeric cells. Blank cells currently fall into the "other type" branch, which breaks out of the row. That drops the amount whenever a blank cell comes before it, so blanks should be skipped instead.

The test should check several things. A sheet uploaded for one payment, when applied to another, applies nothing. An xlsx with a blank cell before the amount, and cents that sum to an invoice's total, marks that invoice paid. An error cell, and a sheet with only an "Amount" header, both leave the amounts alone. A sheet whose second row makes the apply fail leaves the first row's invoice amount unchanged. The test helper needs to be able to write FormulaError cells.